When liveness is started from Dart before the face SDK has been initialised, the liveness screen opens but the scan never starts. The screen stays open and Dart never gets a reply. A leftover result from an earlier scan could also be reported as the new one. Every liveness request should end with a reply for the current attempt only.

Right now `onCreate` in `LivenessActivity` calls `sdk.startProcess` on first creation and never checks whether the SDK is ready. An uninitialised SDK refuses to start, so neither callback runs. Nothing calls `finish()`, and the Dart call that launched the screen is never answered. `ScanState.result` is also never cleared, so if this screen finishes without a new result, whoever reads it probably sees the previous scan. I will return early on a recreated instance, as now. Next I will clear `ScanState.result`, and if `sdk.isSDKInitialized` is false I will finish at once. Finishing hands control back through the normal activity result, so the existing reply path should turn a null result into an error. That seems better than inventing a separate error channel from here.

A test should start liveness with no initialised SDK and drive the started screen. It should assert that the screen finishes and Dart gets an error reply, not silence. It should also check that a stale `ScanState.result` does not come back as a success.